When the digest is bound from a network callback, it changes the window's soft input mode from a background thread. Window changes belong on the UI thread. The keyboard should still neither resize nor pan the window while the digest search field has focus.

In `bind`, the digest items are cached first. Then `mAct.getWindow().setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING)` runs directly, and only afterwards is the rest of the view work posted through `runOnUiThread`. The existing comment says bind may be called from the network callback, so the soft input mode call can run off the main thread. That is the only window/view operation left outside the posted Runnable, and it is inconsistent with the stated rule that all view work goes to the UI thread.

The smallest fix is to move the call, with its comment, to the top of the Runnable's `run`, before the search `EditText` is looked up. I prefer this over checking the current thread first, because `runOnUiThread` already runs the Runnable immediately when bind is called on the main thread. The cache write stays where it is, since it isn't view work. The only change in timing is that the mode is set when the Runnable runs rather than before it is posted. That still happens before the search field is wired up. A test should drive bind from a background thread, idle the main looper, and check that the window's soft input mode is the adjust-nothing mode.